On the settings screen, when the person's saved age, height or weight is missing and a fallback value is shown, the remembered "original" value still holds the raw stored value. The baseline should match what the user actually sees, so edits are detected correctly.

In the profile loading code, age, height and weight are each resolved through an if/else. One branch takes the value from personSetRequest. The other branch is probably a fallback for when that value is absent. The resolved value is displayed and written to preUtil. However, ageOld, heightOld and weightOld are taken straight from personSetRequest. In the fallback case, the "old" baseline therefore differs from the value on screen and in preferences. It could even be null. These old fields are probably compared later to decide whether anything changed, so that mismatch can report a change the user never made, or break a comparison.

The simplest fix is to assign each old field from the local age, height and weight after they are resolved. I prefer this to repeating the fallback logic or re-reading preferences, because it keeps one source of truth. The non-fallback path behaves exactly as before. I still need to check how the old fields are compared elsewhere. A test should load a profile with missing age, height and weight, make no edits, and confirm that no change is detected.